The talk-translation tests are hard to read and to keep in step with the instant-translation tests. Every test passes the activity around by hand. Each row's More menu is opened in two steps with an occasional bare wait. Tests read exported files and look up language names with private copies of code that belongs in the shared screen driver. Some checks are weak: the share test only looks at the file name, and the swap test never checks the final pair of language ids. I want the suite tidied so it reads like the instant-translation suite and checks what the user actually gets.

Today every test in TalkTest declares its own local TalkMainActivity and passes it to a static shown(activity) helper. The More menu on a list row is opened with row(...).findViewById(more).performClick() followed by popup(item). That pair appears about a dozen times. In the notes list it is preceded once by a bare Screens.idle(200), which hints that the popup is not always ready. The class also carries a private name(int) that cuts a language label at its parenthesis using LanguageUtils. The batch export check reads the exported text with java.nio inline. The instant-translation test has its own private read() for the same job, so both suites hold duplicate plumbing.

I will keep the activity as a field set by Screens.open, so shown() needs no argument and the lambdas in Await.until read cleanly. A small more(list, index, moreButton, item) wrapper will call Screens.more and then popup(item). Putting the row lookup and the click in Screens probably lets it do whatever settling the notes list needed, so the stray idle can go. The language-name trimming and the UTF-8 file read move into Screens as language() and read(). The instant-translation suite is being reworked the same way and imports both, so there is one copy of each. The earbud call becomes Screens.earbud, and the local LanguageUtils import drops out. Screens.open now throws Exception, and the test methods already declare that.

I prefer moving these helpers into Screens over keeping per-class copies. The two suites drive near-identical list, menu and export screens, and a copy that drifts in one of them is exactly how the name-cutting rule or the charset could diverge. A base test class is the other option, but Screens is already the shared driver both suites import statically, so it fits.

I also want to tighten some assertions. The share test only checks that the streamed Uri path ends in "/Picnic.txt". It should read that file and assert the exported text, "野餐\n[en-US] 野餐\n\n", the same form the batch export test already uses. In the swap test the old checks were lopsided: the from-id before the swap and the to-id after it, both 117. After the swap I will assert the from-id is 120 and the to-id is 117, which pins the full stored pair rather than one half at each moment. In the hold-to-talk test the first wait should require both the original "第1句" and its "[en-US]" translation. In the replay test I will wait for both translated lines together instead of waiting for one and asserting the other right after. The SPOKEN assertion on the earbud turn keeps its "/tts/" check, and the save check inlines the lookup of "Lunchtalk".

The class comment should say that the screen is opened as the home screen's ATS ability, which is how Screens.open reaches it. I will also order the tests by flow: recording first, then browsing, then language picking, then the saved-conversation and file tests. I will sort the imports while I am there.

What the tests must keep pinning down is unchanged. These are sort order, rename, details, disk sync state 2, soft delete, batch export and delete, the empty-list text, a line being spoken and deleted, search, the exported file's rename, share, sync and delete, and the single failure toast when an exported file has vanished. The new helpers must not change any of those outcomes. I should run both suites, since Screens changes under the instant-translation test too.